The clock widgets do their path and text-colour work through several overlapping helper classes, with the same tasks spread across different helpers in different packages. This text clock still relies on the older drawing helpers under app.clock2.drawing. The wanted outcome is for it to use the same shared helpers as the other clock and gauge widgets, with unchanged output, so the duplicate helpers can later be retired.

Right now this clock builds its centred text path with PolarPoint.newTextPath and builds the am/pm suffix through PaintUtils.newBuilder(" "), in 12-hour mode only. In 24-hour mode amPmText stays empty. Neighbouring widgets such as BarClockView and CurvedTextClock2 are moving to the shared helpers in app.wallpaper for the same jobs. I want every widget on one set of helpers so a single path-alignment routine and a single builder factory remain. I'll switch this file to WaveMath.newAlignedPath with Paint.Align.CENTER and ViewHelper.newBuilder, and drop the two app.clock2.drawing imports. Whether those older classes can then be deleted depends on their other callers, which I still need to check.

The point is zero visible change. That only holds if the shared helpers do the same as the old ones. newAlignedPath must give a path the text paint draws centred, with the later moveTo at textOffset and 3 * height / 4 still applied. newBuilder(" ") must start with that single space, so the suffix still reads as a space followed by the formatted "aa" marker. A test should pin both: 12-hour mode yields " " plus the am/pm marker, 24-hour mode yields an empty suffix, and the drawn text stays centred on the inset path.